The Javadoc on ItemClickRouter is wrapped at a narrow width that does not match how other comments in the codebase are now being wrapped. It should be reflowed to the wider line length so the comment style is consistent and easier to read, with its wording left unchanged.

The class comment on ItemClickRouter explains that the kind value picks how owner is cast: 0 for ColorChooserDialog, 1 for PopupAutoCompleteTextView, and anything else for SpinnerDropdownPopup. It also warns that a kind that does not match the owner's real type throws ClassCastException on the first click. The text is correct. Only the line breaks are off: it wraps well before the wider limit that comments in related classes are moving to, such as the getChildStart and removeChildAt comments and the clampViewPositionHorizontal note.

I will reflow the same sentences so that each line fills up to the wider width. That leaves three lines, and the last one holds only "click." I will not reword or shorten anything to avoid that short line, because this pass is about formatting, not meaning. Nothing executable changes, so there is no behaviour to test. The only check is that the text reads the same as before.